When the card reader returns ID card data and the encrypted random value, the code uses the entire output buffers, trailing padding included. The strings and byte arrays built from them carry junk past the real data. Signature verification and the DN value should use only the bytes the reader reports as valid.

Right now, after the native call fills cIDCardData and cEnRand, I turn both full buffers into strings with byteToString. Those strings feed SJS, the DNDate byte array that goes into signature verification, and dn. The reader also fills cIDCardDataLen and cEnRandLen, and those say how much of each buffer is real data. The code never reads them. So whatever sits past the reported length ends up in the signed content, and probably makes verification fail or gives a wrong dn.

My fix is to copy each buffer down to its reported length with Arrays.copyOf, then build all three values from those copies. I could clean up the strings after conversion instead, but that guesses at what the padding looks like, while the length arrays are the reader's own answer. I do the copy once, up front, so SJS, DNDate and dn can't disagree with each other. The file probably needs a java.util.Arrays import, so I'll check that. cRand and cScheme keep going through ByteUtil.getString the same as before, and I'll check whether their buffers have the same padding issue. One edge case: Arrays.copyOf pads with zeros if a reported length is larger than its buffer, so a bad length won't throw. A test should fill the buffers past the reported lengths and check that dn and DNDate leave out those extra bytes.